CustomDialog crashes when it is opened without any content text. This happens even when the caller asks to hide the content with HIDE_CONTENT. A dialog that shows only a title and buttons should open normally and not throw because the content is null.

When setup runs, the HIDE_CONTENT flag sets tvContent to GONE. After that, updateContent still calls content.replace("\n","<br>") and then Html.fromHtml on the result. Hiding the view therefore has no effect on the crash: a caller who leaves the content out gets a NullPointerException. The existing comment even records this. I want to guard the parse and setText with a null check on content, so a null value simply leaves tvContent alone. The other option is to default content to an empty string. That would also call setText on a view that may be hidden, and it would hide the difference between "no content" and "empty content". So a plain guard is smaller and clearer.

Title, okText and cancelText are still set without any checks. Those setText calls probably tolerate null, but that needs a look. I also need to update the comment near the HIDE_CONTENT branch so it no longer says a null content throws. A test should open the dialog with HIDE_CONTENT set and no content and confirm it does not crash. It should also check that non-null content still shows its line breaks.